The field injector for CannedResponseSearchActivity no longer matches the activity. It assigns to searchEventBusRegistry, schedulerProvider3 and screenTracker, but the activity's injected fields now have other names. Injection has to write to the current fields again so the build compiles and the dependencies arrive.

CannedResponseSearchFieldInjector has static methods that copy each dependency onto a field of CannedResponseSearchActivity. Three of them still use old field names. The search EventBus goes to searchEventBusRegistry, the SchedulerProvider to schedulerProvider3, and the EventBus passed to injectEventBusRegistry to screenTracker. The activity's fields have probably been renamed to eventBus, schedulers and globalEventBus, the same way the sibling injectors for SolutionArticleSearchActivity, SolutionArticleDetailActivity and TicketMergeReviewActivity are changing. I only retarget the assignments. The method names and parameter names stay as they are, so callers in the component code keep working. Renaming parameters such as screenTracker would make the code clearer, but it is not needed.

Both EventBus injections take the same type. That makes it easy to mix them up: the search bus must land in eventBus, and the one passed to injectEventBusRegistry in globalEventBus. A test should inject two different EventBus instances and check that each reaches the right field. It should also check that the scheduler reaches schedulers. I still need to check the activity class for the final field names, and look at the other injector methods I'm not touching.